The accessor that every screen uses to reach the logged-in user's profile is called `getUser_2()`, on both the base activity and the application object. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether a second, different user exists. It is called constantly: teacher and president checks, school and class ids, children lists, names and portraits. That makes the dynamic list, post, parental circle, album comment screens and the API client harder to read and review. The accessor should get one clear, descriptive name, used consistently everywhere, with no change in behaviour.

Throughout this activity, the current user is fetched with `getUser_2()`, inherited from `BabyActivity`, and in one place with `getApp().getUser_2()`. It gates almost every role-dependent branch. `isTeacher()` decides whether the static `instance` is published and the "com.elneto.mibaby.dynamiclist" broadcast sent, which unread action and `userType` go out, and the bottom margin of the to-top button (80 dp against 130 dp). `isPresident()` decides whether row 0 of the class popup is "全园" with `queryType` "school" and `queryId` set to the school id. The same accessor supplies `getSchoolId()`, `getCurrentClass()`, `getUserId()` and `getChildren()` for the status-"2" child count.

The problem is only the name. It returns the user's profile object, yet `_2` suggests a variant or a second account. Anyone reading a condition such as `getUser_2().isTeacher() && !getUser_2().isPresident()` has to check what the suffix means. I want the accessor called `getUserInfo()`, matching what it returns, and every caller updated to it.

I could add `getUserInfo()` as a delegating alias and leave `getUser_2()` in place. That would leave two names for the same thing, and new code would keep picking either one. Since every caller lives in this project, a full rename in one step is simpler and leaves nothing half-migrated. The definitions on `BabyActivity` and on `MibabyApplication` must be renamed too. `PostDynamicActivity`, `ParentalCircle`, `AlbumCommentsActivity` and `ApiClient` all call one or the other, and other call sites probably exist that still need a sweep. I'll search the whole project for `getUser_2` rather than trust a list.

The rename must not alter any logic, so I leave every surrounding expression exactly as it is. That includes the president row offset, which has to stay paired between the click handler and the name list. It also includes the role-matched result codes "21000" for parents and "39450" for teachers in the background upload. The status-"2" child count must stay identical between `initPopupWindowShortCut` and the composer animation code. `ParentalCircle`'s timer null-checks the user before reading `getUserId()`, and that guard stays as it is. I won't take the chance to deduplicate the repeated calls in the children loops. That would mix a refactor into a rename and make review harder.

One thing still needs a look. If anything resolves the accessor by name, such as reflection, a ProGuard keep rule, or a string in a layout or config, a compile won't catch it. I'll check for string references to `getUser_2` besides code calls. Any subclass that overrides the method must be renamed in step. Otherwise it would silently stop overriding.

For verification, the build must succeed with no remaining `getUser_2` references anywhere. Behaviour should match before and after for each role. A president should land on "全园" with query type "school" and the school id. A plain teacher should see the current class name and id with "teacher_class" and should post with `classId` set. A parent with several status-"2" children should see the child-switch shortcut, and one with a single such child should not. The album comment delete prompt should still appear for teachers and for the matching sender name. The cook and course list requests should still send the user's school id.